The order detail adapter has a view holder for the transaction section called OrderDetailViewHolder2. The name says nothing about its job and reads like a leftover duplicate. Give it a clear name that states it holds the order's transaction details, so the adapter is easier to read and maintain.

In getChildView, when groupPosition is 1, the adapter inflates R.layout.order_detail_view and wraps it in OrderDetailViewHolder2. That holder looks up order_total_prices, order_number and order_buy_date, which are the transaction facts of the order. The other groups use ContentViewHolder. The trailing "2" gives no hint of what sets this holder apart, and a reader has to open the class to learn it. I'll rename it TransactionViewHolder, which fits next to ContentViewHolder and names what it shows.

This is a pure rename. The class stays static final and nested, and the constructor and the view lookups stay as they are. The local declaration, the construction and the class definition all need to match. The class is nested and package-private, and nothing else references it, so no other file changes. A separate top-level class would be a larger change than a readability fix needs. No behavior changes, so a test would only confirm the group 1 child view still binds its fields.